The native ad event listener builds message strings in several callbacks that are never logged, reported or used. This dead code adds noise and wasted string work to every impression and click. Clean it up so the callbacks contain only what actually matters.

Today onDeeplinkCallback, onAdImpressed and onAdClicked in NativeEventListener each concatenate a local msg from entity.toString() plus fixed text, and the deeplink one also adds the deeplink status. Nothing reads msg. The deeplink callback does nothing else, so it ends up empty. Impression and click still go to AdReporter.reportAdEvent with the formatted ecpm, placement id and show id. The same dead pattern of unused TAG locals and message strings sits in the other native and reward-video listeners, so I'm clearing those too for consistency. MainActivity's unused tag field can go as well.

I could turn the strings into real log calls, as some listeners do with LogUtils.message. But nobody asked for more logging here, so deleting them is the smaller change. Calling entity.toString() could in principle throw on a null entity, so removing it slightly changes failure behavior before the report. Tests should check that impressions and clicks still report the same show id and event codes.